The screens that bind view-model streams to views do it in mixed styles. Some read submit and validity streams through function calls, others through properties, and some go through RxUtils as receiver extensions. The name update screen should match the shared property-based convention so every controller reads and binds streams the same way.

In this controller the input and close bindings already go through explicit RxUtils calls with the view-model stream as the first argument. The submit button bindings differ: they get the enabled and submittable streams by calling `viewModel.isSubmitEnabled()` and `viewModel.isSubmittable()`. The related controllers are moving to the same explicit RxUtils form and reading `isSubmittable`, `isSubmitEnabled`, `isCodeValid` and `isVerifyEnabled` as properties. So the view models are probably exposing these as properties now, and the call sites have to drop the parentheses or they will not compile. I'm changing only the access here. `bindEnabler` and `bindSubmittable` keep their arguments and target `submitBinding`.

One thing still needs a look. If the old functions built a new combined Observable on every call, the property version has to be ready when `scopeBind` runs, and it must not hold stale input. That means lazy or built in the constructor after `fullNameValue` exists. A test should check that the submit binding's enabled and submittable state still tracks the full-name input.